On the booking quota screen, if the user picks 新北 and 商用車 and the screen is then paused and resumed, the service-plant spinner goes back to Taipei passenger-car plants. The region and car-type spinners still show 新北/商用車. Queries then go to a plant that does not match what is selected. After a resume, the plant list should still follow the current selections.

In BookingQuota, the service-plant adapter is built with getSfNameArrayByCorpNameAndCarCtg(SfInforArray, "台北", "乘用車"). The hard-coded literals match index 0 of CorpList and CarCtgList. The comment assumes onCreate has just selected index 0, so the first list agrees with the spinners before either listener fires. That assumption holds only on first entry. When the screen comes back after a pause, this code probably runs again while the corp and car-type spinners keep their earlier positions. The plant list is reset to Taipei passenger cars, and no selection listener fires to correct it. I could try to re-fire the listeners or save and restore the plant list. It is simpler to build the first list from CorpList[SpinnerCorpCtg.getSelectedItemPosition()] and CarCtgList[SpinnerCarCtg.getSelectedItemPosition()]. On first entry those are index 0 anyway, so that case behaves the same. I will rewrite the comment to match.

The test in BookingQuotaTest selects 新北/商用車 with pick(screen, 1, 1) and keeps the current SpinnerSfName adapter. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and waits until the adapter object is replaced. It asserts that the plants are exactly [新莊商用車服務廠]. Finally it queries 2030/5/6 and checks that the toast names 新莊商用車服務廠. That last check shows the query itself uses the resumed list, not only the spinner's display.